The BLE device search screen no longer builds. The view model and the list adapter it depends on now expose different shapes: a scan-prefix property and a mutable-list data API. The screen needs to compile against them again, while keeping its current scanning and list-display behaviour.

Right now SearchBleActivity calls mViewModel.setScanPrefix(...) when the product info carries a bluetoothPrefix. It casts bleList.value to a read-only List when it builds SearchBleAdapter, and in the observer it assigns bleAdapter?.data directly. These calls no longer line up with the current view model and adapter. From how the rest of the project is moving, the prefix is probably now a plain settable scanPrefix property, and the adapter probably expects a MutableList and wants new data to go through setNewInstance rather than a direct assignment to data. I'll adjust only this screen to those signatures, which is the least disruptive fix. Reshaping the view model back isn't an option, because other screens probably use the new forms too.

The behaviour has to stay the same. The prefix is still replaced only when bluetoothPrefix is non-empty, and the "T_" fallback stays as it is. The list is still pushed only when it.size > 0, and the loading dialog is dismissed and UIState set to UI_HAVE_DEVICE as before. I'm keeping the explicit notifyDataSetChanged after setNewInstance; it's probably redundant, but it's harmless. One point needs a check: bleList's element type must really be BluetoothDevice, or the unchecked cast to MutableList<BluetoothDevice> could fail later at runtime. A test should confirm that a non-empty scan result fills the adapter and switches the UI state, and that an empty prefix leaves the default prefix in place.